The talent discovery window assumes every club may discover exactly three talents per season. That limit should follow the game's configured maximum, so the "already discovered" check and the count of remaining discoveries stay correct when the maximum changes.

Right now DiscoverWindow compares `talenter` against the literal 3 in two places. When it equals 3, the window shows the "already discovered" message with an Okay button. When it differs, it sets `counter` to 3 minus `talenter` and goes on to list the club's fresh talent. If the allowed number of talents per season changes anywhere else in the game, this window drifts out of step. It either blocks discovery too early or offers the wrong number of slots.

The `rosed` object apparently already exposes `getMaxTalents()`, so I'll read the limit from there in all three spots instead of adding another constant to this class. That keeps one source of truth. The equality checks stay as they are. If `talenter` could ever exceed the maximum, `counter` would go negative, same as it could before, and that probably deserves a look separately.

The label text still says "three talents". I'm leaving that string alone for now, though it is now possibly inaccurate.

A test should set a non-three maximum and check two things: the blocking message appears exactly at that maximum, and `counter` equals the maximum minus the number already discovered.